The chat time list socket helper is generic over its reply type, yet every caller actually receives a props response. Callers have to spell out the type themselves, and a wrong choice is never caught by the compiler. The helper should state its real reply type so callers get checked, concrete results.

Today sendChatTimeList is a suspend inline function with a reified T. Its resultInlined callback is marked noinline so it can be passed into ChatTimeListCallback, which means the inlining gains nothing. The helper builds that callback and sends cmd and baseReq. The reply it hands back is really a RespProps, so the type parameter only lets a caller claim some other type without any check. I am fixing the callback to (RespProps) -> Unit and dropping inline, reified and noinline. This matches how sibling helpers such as SearchUserInfoPostSocket and sendImChatDiamond are being made concrete. I prefer this over keeping the generic and adding casts, because the wire format is fixed.

This only compiles if ChatTimeListCallback accepts a (RespProps) -> Unit rather than a generic T, so its signature needs a look. Callers that pass an explicit type argument to sendChatTimeList have to lose it. A test should confirm that a successful reply reaches resultInlined as a RespProps, and that the dialog is still dismissed when isShowDialog is set.